The order product item binding still reads old getters, `getImageUrl()` on the product and `getPaymentAmount2()` on the order. The product and order models now expose the image and payment amount under different accessors, so the order list item no longer matches them. It needs to show the product image and payment amount again.

In OrderProductItemBinding's executeBindings, the product branch reads the spec and then the image via `product.getImageUrl()`. The order branch reads the status name, then `order.getPaymentAmount2()`, then `isPay()` and `isReceipt()`. The models seem to have been reworked so that product images come from `getPicture()` and the order's amount from `getPaymentAmount()`. Sibling bindings are moving the same way, with imageUrl/image/imgUrl becoming `getPicture()` and most names becoming `getTitle()`. So I retarget just these two reads. The local variables and the views they feed stay as they are.

The null guards around the product and order reads stay unchanged, so a null product or order still leaves these values at their defaults. One thing still needs a check: `getPaymentAmount()` should return the same type and format that `getPaymentAmount2()` did. The leftover "read ..." comments still name the old getters and could be updated too. A binding test should confirm that a set product and order put the picture URL and payment amount into the item's views.